In the service test class, the request helpers that expect a file or folder back (the upload request, code 1006, and the folder-creation request, code 1003) each repeat the same send, response-code check and FileInfo extraction. The tests should read as intent, and the reply check should live in one place.

Today two helpers in WSGoogleServiceSNoteTest end the same way. One builds a 1006 request with FILE_PATH and PATH. The other builds a 1003 request with PATH and PATH2, where PATH2 joins the path and the name, adding a slash unless the path already ends in one. Each then sends the intent, asserts that the RESPONSE extra is 4000, and unwraps the FileInfoParcel under FILE into a FileInfo. If the success code or the parcel key ever changes, both copies have to be edited by hand.

I'll pull those three lines into one small helper that takes the prepared request intent and returns the FileInfo. Both builders then just return it. The helper gets a short doc comment. Request construction stays in each builder because the extras differ. Nothing about behaviour changes: same code, same assertion, same extraction. So the existing tests that use these builders are what pin it down, and they should pass unchanged. The provider test is being tidied the same way, with its repeated result asserts folded into one helper.